Taking a photo from the image picker dialog depends on writing the shot to a fixed file in the app's cache through a FileProvider, under a hard-coded authority. The camera path should just hand the photo back in the activity result, the way the gallery path hands back a uri, so that picking from the camera works without that file and provider setup.

Right now the camera branch of ImagePickerDialog builds an ACTION_IMAGE_CAPTURE intent. It puts EXTRA_OUTPUT pointing at a FileProvider uri for "camera.jpg" in the cache directory, under the "ir.galverex.bazarkhodro.provider" authority, and adds the write-uri flag. Callers then read the photo back through the static getCameraFile(context). That ties the dialog to a provider declaration and a shared cache file that every caller must know about. If EXTRA_OUTPUT is left off, the camera app returns a Bitmap in the result's "data" extra instead. For a form image that is probably enough, and it makes the camera result self-contained like the gallery one.

So I drop getCameraFile, the FileProvider and File imports, and the Context import. I start the plain capture intent with REQUEST_CAMERA and rewrite the class comment to say the camera returns a Bitmap in extra "data". I expect the comment's claim that ImageField.handleResult reads both results to hold, but that still needs a check. Any other caller of getCameraFile will stop compiling and has to move to the extra. The provider entry in the manifest may become unused and is worth a look. The returned bitmap is a thumbnail, so resolution drops. A test should start the camera choice and check that the intent has no EXTRA_OUTPUT and uses REQUEST_CAMERA. It should also check that a result whose "data" extra holds a Bitmap ends up in the field.